When the link task fails, the web-link launcher still looks for a browser first. On a device with no browser it logs "Device cannot resolve intent" even though the real cause is the failed task. A failed task should end the sign-in or reCAPTCHA flow straight away, with no viewer lookup and no misleading log. The same should happen for every activity kind.

Today `onComplete` switches on `kind`. Each case casts the activity, builds a VIEW intent and asks the package manager to resolve it. Only after that does it check `task.isSuccessful()`. So a failed task still costs a package manager lookup. On a device without a viewer it also logs the "cannot resolve intent" error before ending through `zzaem.zzb`, which points at the wrong cause. Both checks end the flow the same way, so the order only changes side effects. But the failure check belongs first: without a result there is nothing to launch. The same check is also copied into both the GenericIdpActivity branch and the RecaptchaActivity branch.

I'm moving one success check to the top of `onComplete`, ahead of the switch. There it calls `zzaem.zzb(this.activity, this.applicationId)` and returns, and I'm dropping the per-case copies. That is one check instead of a copy per branch, and it also covers any other `kind` value without repeating it. I still need to confirm that the local `appId` each case uses holds the same value as `this.applicationId`. The "no viewer" path must keep logging and ending the flow for successful tasks.

A test should check three things. First, a failed task calls `zzaem.zzb` once, never resolves the intent, logs nothing and never reads `getResult`. Second, a successful task with no viewer still logs and ends the flow. Third, a successful task with a viewer still launches.